When I open an existing pasta for editing, the boiling-time slider lands one minute past the pasta's stored time. The edit screen should show the slider at exactly the stored boiling time, matching the text field, so a user doesn't save a wrong time by accident.

In EditPastaBehaviour, the setup fills the brand, kind and time fields from mPasta. It then sets the time seek bar's progress to the boiling time narrowed to int. The seek bar displays progress p as p + 1, probably so zero minutes can't be chosen. That offset means setting progress to the raw time shows one minute too many. The fix is to subtract one before calling setProgress, so the displayed value equals the stored time. I'll also update the comment to explain the offset. Subtracting here is simpler than changing how the seek bar maps progress, since other code probably relies on that mapping.

Edge case: a stored time of 0 would give progress -1. That case is probably impossible given the +1 display, but it still needs a look. I should also check that the add-pasta path and the seek bar listener use the same p + 1 convention. A test should open a pasta with a known time, say 8, and assert progress 7 and a displayed 8.